On the recharge list screen, both lists (the pay list and the 充值 list) can get stuck. Once a result says the last page has been reached, load-more is turned off and never comes back, even after a pull-to-refresh returns more pages. And when a request fails, the refresh or load-more spinner keeps spinning while the error toast shows. Later page requests can also skip a page. Both lists should recover cleanly after refreshes and failures.

In each result handler, a successful response with current >= pages calls setEnableLoadMore(false) on smartRefresh1 or smartRefresh2. Nothing ever sets load-more back to true. So after one short result, a later refresh that reports more pages still leaves load-more off. The fix is to mirror the check: enable load-more whenever current < pages. I'm doing this rather than re-enabling it in the refresh trigger so the server's page info stays the single source of truth, for both the success and the stale cases.

In the failure branch, the code only shows CustomMsgDialog with result.msg. The SmartRefresh header or footer is never finished, so it hangs. I'll check mPayLoadMore or mRechargeLoadMore. If the failed request was a load-more, I call finishLoadMore(false) and decrement mPayCurrent or mRechargeCurrent, because the counter was probably bumped before the request went out and the next attempt should retry the same page. That increment happens elsewhere and still needs a look to confirm it happens before the request. Otherwise I call finishRefresh(false). Tests should pin down four things: load-more turns back on after a refresh reports more pages, spinners stop on failure, a failed load-more retries the same page number, and a failed refresh leaves the counter unchanged.